deliverEvents only accepts an ArrayList already typed as TelemetryEvent, yet it is meant to receive events that are not categorized yet. Callers holding untyped or loosely typed lists cannot pass them without casting or copying. It should accept any ArrayList, while deliverEventList stays strictly typed.

Right now TelemetryEventRepository declares deliverEvents with an ArrayList<TelemetryEvent> parameter. That contradicts its purpose: the doc says it takes events that are "not yet categorized", while deliverEventList is the path for any List of TelemetryEvent. Callers that collect raw items, probably before they are turned into TelemetryEvent objects, hit a type mismatch. I'll make the parameter a raw ArrayList. I'll also update the doc comment so the difference is explicit: a raw ArrayList for deliverEvents, typed TelemetryEvent items for deliverEventList. ArrayList<?> would also work, but the raw form is the loosest fit for Java callers that already pass untyped lists, and it keeps the class ArrayList. The deliverEventList signature stays exactly as it is.

Every implementation of deliverEvents still needs a look. Each has to match the new signature and must no longer assume every element is a TelemetryEvent. It should check or categorize each element, and it needs a defined outcome for elements it cannot handle, for example skipping them or failing with an EngageException. A test should pass an ArrayList holding mixed element types to deliverEvents and pin down that outcome. It should also confirm that deliverEventList still delivers typed events unchanged.